After a Gino in bootloader mode drops its link, a later bond-state broadcast for that device should not bring the SDK back into connecting; there is nothing left to connect to. Separately, when the service is destroyed while still connected to a Gino, the GATT link should be closed instead of left open. Both cases need to behave correctly and stay covered by tests.

The existing GinoConnectionTest connects a device in BOOTLOADER mode and stops there. Two lifecycle paths are left unchecked. The first is a disconnect followed by the system's ACTION_BOND_STATE_CHANGED broadcast reporting BOND_BONDED for the same address. A bonding listener probably treats that broadcast as a reason to connect or resume, even though the connection is already gone. The second is the service being destroyed while a link is still active; the GATT connection likely outlives the service unless it is closed explicitly. The fix belongs in the connection and service code, which I still need to check. The bond handling should do nothing when no connection is wanted, and service teardown should close any open GATT.

The test should drive both paths with real events instead of calling internals. After device.disconnect(), I wait for onDisconnectionFromGino. Then I send the bond broadcast with EXTRA_DEVICE and EXTRA_BOND_STATE, and let events run for about 100 ms. A later connect in BOOTLOADER mode should then go through cleanly, with no stray state left behind. For teardown, I connect, assert device.linked(), call GinoDevice.destroyService(), let about 300 ms pass, and assert the link is gone.